The tests for the home-key monitor each set up the dispatcher and a global event pipeline by hand, register the test as a subscriber, and tear the pipeline down only on their last line. If an assertion fails partway through, the pipeline is never destroyed and its subscription can leak into the next test, which makes failures cascade and hard to read. The broadcast helpers also differ: one takes an action string and another builds its own intent. Every test should get a fresh pipeline that is always torn down, and one broadcast path should serve all cases.

Right now both tests in HomeKeyMonitorTest start with the same three steps. They call Dispatcher.createInstance(app), construct a local GlobalEventPipeline, and call scanGlobalSubscriber(this) so the onHome method annotated with @Subscribe records into the events list. Each test ends with pipeline.destroy() as its last statement. If any assertEquals earlier in the test fails, that line never runs. The pipeline, and whatever global registration scanGlobalSubscriber set up, then probably stays alive under Robolectric into the next test method, where a stale subscriber could add to events or states and turn one failure into confusing knock-on failures.

The natural fix is JUnit's @Before and @After. I'll make the pipeline a final field of the test instance, next to app and events. A @Before method then creates the dispatcher and scans this instance, and an @After method destroys the pipeline. JUnit runs @After even when the test body throws, so cleanup no longer depends on the test passing. JUnit 4 also builds a new test-class instance for every method, so each test still gets its own pipeline, and there is no need for static state or @BeforeClass. A try/finally inside each test would also work, but it repeats the same boilerplate twice when the fixture is clearly shared.

Ordering is a small edge case. homeKeyInTheForegroundIsPublished currently calls HomeKeyMonitor.instance().init() after scanning, and it keeps doing so: the @Before runs first, so the order is unchanged. foreBackgroundStateFollowsPollsHomeKeyAndScreen did the same setup before touching ForeBackgroundState, so moving that setup into @Before keeps its order too. Its explicit fb.destroy() stays in the test body, because the later assertions check behaviour after that destroy. I'm only moving the pipeline teardown. Whether the singleton monitors should also be reset between tests is a separate question that I'll leave alone here.

The broadcast helpers also need tidying. press builds an intent with a "reason" extra, sends it, and idles the main looper. A separate broadcast(String action) helper further down does the same for bare actions. I'll replace both with a single broadcast(Intent) that sends and idles. press delegates to it, and the screen-off and user-present calls pass new Intent(...) objects directly. That gives one place that sends a broadcast and flushes the looper, and it lets future tests attach extras without adding yet another helper.

No production code changes; this is purely a test-fixture refactor. The existing assertions should still hold exactly: the events counts of 1 and 3, and the states sequence List.of(0, 2, 0, 1, 2, 0, 2, 0). The point worth pinning down is isolation. Running the two tests in either order should give the same results, and a deliberately broken assertion in one should not change the counts the other sees. I'll check that by temporarily failing one test and confirming the other still passes.